In the daily home screen rows, the Play and Score button labels are set by appending an empty string to a value that is already a String. It is noise and hints at a conversion that does not happen. Clean it up without changing any visible text.

When a row is built, `play.setText` and `score.setText` get `getResources().getString(...)` with `+ ""` appended. `getString` already returns a String, so the concatenation does nothing. It only makes readers wonder whether a null or non-string value is being guarded against. A null guard doesn't hold either, since `getString` on a valid resource id returns the text. Dropping the `+ ""` gives exactly the same label. I leave the replay branch as it is, because its leading spaces are real formatting and not a redundant conversion. The id scheme (`setId(i)`) that the click listeners depend on doesn't change.

The same cleanup is worth doing in the other places this pattern shows up, such as the melvimex name built from the `SimpleDateFormat` output, a redundant cast on `playedWordVec.elementAt`, and extra parentheses in `POTDHandler`. All of these are behaviour-neutral. A test would only need to confirm that the Play, Replay and Score labels render the same resource text as before.